The DTOs map JSON keys through an unclearly named annotation, fx.b_2, whose meaning a reader cannot tell at a glance. DorteNoErrorAckResDto and the other models should use Gson's standard SerializedName annotation instead. Readers should see plainly how fields bind to JSON, and every key name should stay exactly the same.

DorteNoErrorAckResDto binds four fields to JSON keys through @b_2: errorType to "error_type", requiredCoins to "required_coins", lowBalanceMessage to "low_balance_message" and errorMessage to "error_message". The name b_2 says nothing about its role, and the same annotation recurs across many DTOs and request bodies. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields stay final and initialized to null. The n30.l_2 import is unrelated, so I leave it alone.

Other files that already use the fully qualified fx.b_2 form get the fully qualified SerializedName, to keep the edit small. Multi-line forms like the value = "invite_list" one carry over unchanged. I still need to check that the Gson dependency is on the classpath. Before deleting anything I also need to search for any remaining fx.b_2 users and for anything that reads that annotation reflectively. A test should deserialize a sample payload into DorteNoErrorAckResDto and confirm that all four fields fill from their snake_case keys.